The activity base classes forward their lifecycle callbacks to a shared helper under mismatched names. onResume calls the helper's onStart, onStart calls onActivityStart, and onStop calls onResume, alongside "2"-suffixed result and menu methods. This makes the code hard to follow and easy to break. Each callback should call the helper method of the same name.

Right now PreferenceAppActivity forwards onResume to activityUtils.onStart(), onStart to activityUtils.onActivityStart(), and onStop to activityUtils.onResume(). It forwards results and menu items to onActivityResult2 and onOptionsItemSelected2. AppActivity and TvAppActivity use the same crossed mapping, and AppActivity also has onRestart2. The behaviour probably matches what each helper method does, but the names hide that. Anyone reading onStop calling onResume would assume a bug. I want each activity callback to call the helper method that bears its own name, so the helper's method names probably need renaming to match. Every caller has to move together, or the build breaks.

This rename must not change behaviour. The same helper logic should run at the same lifecycle point, and I keep each class's existing call ordering around super calls untouched. PreferenceAppActivity's onStop still calls super.onStop before the helper. I still need to check other callers of the helper for the old names. A test could confirm that each activity callback reaches the matching helper method, for example onStop reaching onStop.